The registration-record screen in the u-health module posts to a server address written straight into the fragment. Other screens have the same problem. Moving the app to a different server means editing and rebuilding every screen. All of them should follow the app's single configured base path, so the server can change in one place.

Right now getRegistrationInfo in UHealthRecordRegistrationFragment builds its own full URL, with host, port 8882 and the u-health prefix, and posts the userId to getRegRecord.do. ILifeConstants already defines PATH as that same scheme, port and prefix, and is being changed to take its host from the ilife.server system property, falling back to the current default. A literal in the fragment would ignore that setting. This screen would keep talking to the old host while the rest of the app moved.

I import ILifeConstants and build the URL as PATH plus "/application/getRegRecord.do". PATH has no trailing slash, so the leading slash keeps the path the same. I use PATH and not IP_BASE so the style matches the sibling record fragment and the services getting the same treatment.

A test should check two things. With the property unset, the request URL must stay exactly as before. With ilife.server set, it must point at that host.